The balance history list adapter no longer matches the item model, click callback and label styling it depends on. Pending entries should show their "pay before" text again, and tapping an entry should report which row was tapped, so the screen can act on the right item.

Today, for a pending entry, the adapter builds the "pay before" text from the formatted expiryDate and writes it into dueDateProp. The click handler passes the item's id to onItemClick, and section headers (view type 1) are built as a TextBlockView with BoldLabelStyle. The surrounding APIs have probably moved on. The item's bound property for this text now seems to be expiryProp. The callback seems to expect the adapter position rather than an id. The bold label style now seems to come from BoldLabelFactory.INSTANCE. So I want to follow those names rather than keep shims for the old ones.

Passing the position means the receiver has to resolve the entry from the list itself, and I still need to check how the callback's caller does that. A test should check that a pending item's expiryProp holds the "pay before" prefix plus the formatted date. It should also check that clicking a row calls onItemClick with that row's position and the same item, and that type 1 headers still inflate with the bold style, padding and section background.